The filter in findActiveAssignments builds its dotted property path with the arguments to Strings.join in the wrong order for the join utility the project now uses, so the code fails to compile or produces a wrong path. The active-assignment lookup by on-behalf-of user must work again.

Right now findActiveAssignments passes the separator "." first and the array of logical names second to Strings.join. It does this when it builds the path from ACTING_ON_BEHALF_OF_USER to the USER_ID field. The Strings helper in use probably takes the array first and the delimiter second, so this call no longer matches its signature. If an overload happened to accept it, the path would come out wrong. I am swapping the argument order rather than building the string by hand or bringing in another joiner, because the project already relies on this helper elsewhere and keeping one join utility is simpler. The other matching utility call sites still need a look, since this looks like part of a wider fix for compile compatibility across files.

The result has to be exactly "actingOnBehalfOfUser.userId", using whatever the logical names resolve to. The behalfOfUserId value and the strict end-date condition stay as they are. A test should check that findActiveAssignments filters on that dotted path and returns only the assignments for the given user.